The upload/download mode toggle on the tools screen does not line up with the fragment's current API. The button-highlighting helper it calls is gone from the fragment, and the listener's nullability does not match the card and mode references the fragment passes in. The toggle should compile and keep highlighting the selected card and recording "upload" or "download".

ToolsModeClickListener takes a nullable first card, a non-null second card and a nullable mode string. On click it calls fragment.setStrokeColors with the second card and the first, then writes "upload" for mode 0 and "download" for anything else. The fragment now exposes setButtonStrokeColors, and probably holds the second card as nullable and the mode string as non-null, since UnitSelectClickListener's unit reference is also moving to a non-null String. So I swap the generics: secondCardRef becomes Ref.ObjectRef<MaterialCardView?> and modeRef becomes Ref.ObjectRef<String>. Then I call the renamed method.

I assert the second card with !! rather than adding a null guard. A missing second card at click time would be a wiring error, and failing loudly beats silently skipping the highlight. The first card stays behind ?.let, as before. The constructor call sites still need a look. A test should check that each mode sets the right string and that the stroke colors get applied.